The loading indicator ignores any highlight color the caller passes in. It always paints with the theme's scrim color at 65% alpha, so callers cannot customize the overlay. The theme default should be used only when no highlight color is supplied, and a supplied color should be honored. A change in that color should also cause a recomposition.

Right now two things go wrong for `highlightColor` in `LoadingIndicatorKt`. During change tracking, its slot in `i5` is always set to the "uncertain" bit, 65536, without checking the value. Then, in the defaults block, it is unconditionally reassigned to `colorWithAlpha(schemeScrim(...), 0.65f)` from `LocalColorScheme`. So whatever the caller passes is thrown away. The `changed1 & 32` default-mask bit already tells me whether the caller left the parameter at its default. I use that bit to guard the reassignment, the same way `isLoading` checks bit 16 and `onClick` checks bit 64.

For tracking, I only compare the value when it was actually supplied. In that case `composerImpl.changed(highlightColor)` picks 131072 (changed) or 65536. When it is defaulted, the value comes from the theme, so it stays marked uncertain and is recomputed. The later `i2 = i5 & -458753` mask still clears these bits in the default path, so that stays as is.

A test should check three things. A caller-provided color reaches the drawing code. Omitting the color still yields the scrim at 65% alpha. Changing the supplied color between compositions should trigger a recomposition.